The hand-written Apollo response readers, such as ItemPartReader for MoneyDetails.Subtotal, carry trailing semicolons and a chain of throwaway tmp variables. This is unidiomatic Kotlin and hard to read. I want them cleaned up into idiomatic Kotlin that builds the same objects from the same fields.

Today ItemPartReader takes MoneyDetails.Subtotal.FIELDS and reads the string at fields[0] into tmp0. It reads the Money fragment through Money.MAPPER into tmp0fragments, wraps that in a Fragments object held in tmp1fragments, and returns Subtotal(tmp0, tmp1fragments). The first three statements end in a stray semicolon. The temporaries add nothing. I can build Subtotal directly, with the Fragments constructor nested inline, and drop the semicolons. The same shape appears in the Total, TotalBalance, TotalAuthorized, MiveliaPrice, ClinicRetailPrice and ProductSummaryVariant readers, and the Image, ProductSummaryImage and Allergy readers carry the same semicolons and temporaries, so I am changing those the same way for consistency.

Kotlin evaluates constructor arguments left to right. The string is still read before the fragment, so the read order against the ResponseReader stays the same. The !! assertions also stay, so a missing field still fails the same way. A test should parse a sample response through each reader and check that the resulting objects are equal to before.